Several branches of PropertyMerger's merging function work on types and members with short, opaque names, such as m83, i20, t00, qy2, vy2 and v00, and on fields such as b, c, d and f. Nobody can tell from them what the code does. The same types are being given real names in the shared helpers and the coroutine call sites, so this file has to use the same names or it will no longer build. The goal is for this file to read in terms of data builders, coroutine contexts, context elements and thread state, with its behaviour unchanged.

Today one branch builds a query parameter from source.key, puts it into an m83 builder through c(param.g, name), wraps builder.b in an i20, serialises that through AppUtils.dataToByteArray and returns it. Case 24 counts qy2 elements into an Integer accumulator. Case 25 keeps the first qy2 it sees. Case 26 stores each qy2 element and the result of its c() into the arrays of a vy2 state at index d, then advances d. Judging by how these are used, t00 is a context element being folded, qy2 is a thread-context element whose c() updates thread state, vy2 holds that state, and v00 is the coroutine context.

The renames are already under way elsewhere. AppUtils now returns Data and Data.EMPTY, takes and returns CoroutineContext, and calls fold and plus. The continuation types are becoming Continuation and CoroutineContext. So I rename the types and members this file touches to match: DataBuilder with put and values, Data, ThreadContextElement with updateThreadContext, and ThreadState with context, values, elements and i. I could instead leave the old names and add comments explaining them, but that keeps the code hard to read and would not build against the renamed types. I write the element type as kotlin.coroutines.CoroutineContext.Element in full. CoroutineContext is also used bare for state.context, so probably the full name avoids an ambiguous reference.

This has to stay a pure rename. Case 24's counting, case 25 keeping the first element, and case 26 throwing ArrayIndexOutOfBoundsException when the arrays are too small all stay as they are, and so does the unused context local. The comments above cases 25 and 26 still mention qy2, c() and d, so they still need a look for the new names.

Every other reference to these types across the project also has to move. That includes the remaining callers of m83, i20 and vy2 beyond AppUtils, BlockingCall, LessonViewModel and NotesStore. Compiling is the first check. Tests should pin down four things: the count produced in case 24, that case 25 returns the first thread-context element, that case 26 fills values and elements in order and advances i, and that the Data built in the key branch survives a round trip through dataToByteArray and dataFromByteArray.